The settings tests drive the power-mode screen into custom mode and then click the frame-rate row. They never check that the controls now on screen can actually be tapped. A hidden or blocked control could slip through unnoticed. The tests should fail when any visible control in that state cannot be touched.

Right now the SettingsTest flow waits for the power-save mode to be selected. It then clicks imbCustom and waits for layCustom to become VISIBLE, then clicks layFrameRate and follows the started activity. The click helper probably fires the view's action no matter whether a real user could reach it, for example behind an overlay or with zero size. So a passing test does not prove the custom-mode screen is usable. The project has a shared helper, untouchable, that walks a view tree and returns a list of string descriptions of problem views. I'll call it on mode.window.decorView right after layCustom becomes visible and assert the result equals an empty list.

Comparing against emptyList<String>() rather than using assertTrue keeps the offending views in the failure message. Checking the decor view covers the whole window, not just layCustom. FirmwareTest gets the same check on the upgrade dialog's window after a refused upgrade. That keeps the check consistent across both screens.